The landing-page WebView client shows and hides its progress bar by passing raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. The wanted outcome is readable, self-documenting visibility calls that match the named-constant style being adopted across the other ad and view code in the project. Behaviour must not change.

In LandingWebViewClient, the page-finished path calls setVisibility(8) on the landing page's progress bar after reporting the page view. The page-started path calls setVisibility(0) after setting the current URL. Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. Those comments only exist because the literals are opaque. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View. The values are compile-time constants, so the behaviour is identical. The null checks around getProgressBar stay as they are. The "8 is View.GONE." and "0 is View.VISIBLE." comments become redundant, and they can be dropped or kept.

The same cleanup is happening elsewhere: interstitial roots, banner containers, RelativeLayout rules and the layout inflater service name. So consistency argues for the named constants rather than, say, wrapping the literals in local helpers. No test needs new assertions. A build check that the import resolves, plus a quick look that the bar still appears on page start and disappears on finish, is enough.